Taps on Compose screens are logged as user steps without a useful label. For a composed button, the recorded step names the hosting view's class rather than what the user tapped. For example, tapping a "Remove" button should appear as "TAP Remove" on the activity. The label should also reflect what was on screen when the finger touched it, even if the tap removes or changes that content before the step is recorded. Without this, user-step trails from Compose screens are useless.

Right now `TapTask` works out its label inside `run()` by calling `labelOf(target)`. That method tries the view's text if it is a `TextView`, then its content description, then its id's name, and finally its class name. A composed screen is hosted by an `AndroidComposeView`. It is not a `TextView` and probably has no content description or meaningful id, so the step most likely ends up named after the host view's class. Timing is the second problem. The task runs later, after the double-tap window has passed, and by then the tap's own callback may already have removed the button. The confirm callback in the test only sets a flag; it does not remove the button.

To fix both, I will compute the label once in the constructor and keep it in a `label` field, and `run()` will pass that field to the tracker. For compose hosts, I will start from the `pointerNode` that `AndroidComposeView` holds for the node under the finger. A second `labelOf` overload for `LayoutNode` will return the node's text, otherwise its content description, otherwise the first label found by walking its children depth-first. This matters because a button's text usually sits on a child node, not on the clickable node itself. If the node is null or nothing in it yields a label, the existing view chain still applies, so plain views behave exactly as before.

The test should build an activity with composed content containing a "Remove" button whose confirm callback flags removal. It should tap the button, let the double-tap delay pass, drain the user-steps executor, and assert that the tracker recorded "TAP Remove in Activity".